Our live-jobs tests never check the float-window path. When a page sends CLIENT_OPEN_LIVE and its config asks for the float window, with isStartFloatView set to "1", the live should open in LiveService's floating window. Once the server reports the stream as live, the player should pull the stream's pull URL. Nothing catches a regression in that flow today. A float window left open after a test can also keep a live active, which could disturb later tests. I want the float-window path covered, and each test to leave no live behind.

The current tests in LiveJobsTest drive lives and poll LiveRoutes.liveStatus against the test server. tearDown logs the account out, releases LivePlayer2 and stops the server. It does not close a float window. If a test opens one, the live probably stays active in LivePlayerManager and in the window manager, so the next test could start from dirty state. My first step is to add LiveExitHelper.exitLive on the application context to tearDown, before server.stop, so each test ends with no live.

The new test follows the real entry point rather than building LiveService's intent directly. It starts the launcher, logs in as viewer1, marks stream-11 live on the server, and registers media info with ShadowMediaPlayer for the flv pull URL so the player can prepare. It also allows overlays through ShadowSettings.setCanDrawOverlays, because without that the float view probably would not be added. Then it calls OpenLive.handleProtocol with a JSON config carrying isStartFloatView "1" and a description holding streamName, liveState, puid and the rtmpPullUrl. OpenLive starts the service rather than running it, so the test picks up the next started service intent from the shadow application. It builds LiveService from that intent and calls onHandleIntent by hand.

Playback depends on the server poll and on main-looper work. So the test idles the looper for 600 ms, then loops up to 300 times, sleeping 10 ms and idling, until LivePlayerManager reports isPlaying. The assertions pin two things. The player's data source must equal the pull URL. The last view registered with ShadowWindowManagerImpl must be a LivePlayerFloatView, which shows the live really landed in the float window and not a full-screen page.